Once a later request for the platform info fails, for example offline, the app forgets which login options are enabled. The login page then hides the phone-number login until a request succeeds. The last known platform settings should stay in effect until a fresh response replaces them, even when the refresh fails.

Right now getSystemInfo fires the request and then sets platFormBack to null straight away before returning the preference copy. Called on the main thread, that line runs before the response callback, which is posted to the main looper. So the callback always finds platFormBack null and reports needUpdate as true. Until the response arrives, the login checks such as isCodeLoginEnabled read the empty memory copy and return false. If the request fails, nothing ever fills platFormBack again, so the options stay off. Any screen that asks for the platform info again, such as the share button on ChargeMusaVipActivity, can wipe them.

The fix is to stop clearing platFormBack and let the response overwrite it. I keep the return value as the preference copy, which may be null on first run.

getTaskConfig's clearing of taskConfigBean has the same shape, but I leave it alone here. Its comment pointed back at getSystemInfo, so I reword it to stand on its own.

The callback's needUpdate comparison will now see the old copy, which probably changes when it fires, and that still needs a look.

A test should sign in, let the platform info load, stop the server, trigger a refresh, and check that the phone-number login on LoginAccountActivity is still visible.